In the gas card order staging detail screen, the error toasts pass a bare 0 as the duration. That hides what the value means and ties the code to a magic number. The calls should clearly state the short toast duration the framework intends, with no change in behaviour.

When the staging detail request comes back without data, the code shows the emptyLL view. It then checks SmartGasHttpUtils.isTokenInValid on the result code. An invalid token shows R.string.token_error and calls Bussiness.relogin. Any other failure shows resultBean.getMsg(). Both ToastView.show calls pass a literal 0 as the third argument. That 0 is probably the duration, and 0 is the value of Android's Toast.LENGTH_SHORT, so a reader has to know that to see the intent. I want to replace it with the named constant, which means importing android.widget.Toast.

Since the constant's value matches the literal, behaviour stays identical. The toast text, the relogin path and the empty view are unaffected. I'm not introducing a local constant or changing ToastView's signature, because the framework constant already carries the meaning. I'm leaving other call sites alone for this change. There is nothing new for a test to pin down beyond both error branches still showing a short toast.